After paying an order through Alipay, the app only flashes a short toast ("支付成功", "支付已取消" or "支付失败") and leaves the courier on the same screen. Finished Alipay payments should instead open the payment result screen, showing success for a completed payment and failure for anything else, as the other payment paths do. The "still confirming" case should keep its toast.

Today showResult in AlipayUtil reads the resultStatus out of the SDK result. It branches on 9000, 8000 and 6001, and every other code falls into a final case, each one showing a Toast on the calling activity. No navigation happens, so the outcome vanishes after a moment and the courier never reaches the result screen. I want to route the outcome to PayStateCheckActivity, which probably already serves as the result page for other payment flows. The "State" extra carries "1" for success and "0" otherwise. I should check that this is the key and value format that activity reads.

I'm leaving 8000 as a toast with an early return. That code means the outcome is still pending and the server decides it, so claiming either success or failure would be wrong there. A user cancel (6001) is now treated the same as any other non-success code: the result screen opens with "0". I think that's acceptable, though it's worth confirming the result screen's failure wording fits a cancellation. The result screen opens with startActivity on the activity held by the class, and showResult already runs on the main thread. A test should check three things: 9000 starts PayStateCheckActivity with State "1", 6001 and an unknown code start it with "0", and 8000 starts nothing and only toasts.